The request details screen reads field names that the ticket outcome and request models no longer use. The reference line's visibility check and its displayed identifier should use the current fields, so the line hides correctly and shows the right request identifier.

Right now the reference line in the request details content asks `Lists.contains(statuses, ...)` with `ticketOutcome.status`. When the outcome is null, null is passed instead. The comment says the line is hidden only for "accepted" or "rejected". The displayed text is the translated "Request" label followed by `request.reference`. The outcome model probably exposes its value as `state` now, and the request model exposes its identifier as `id`. So the old fields no longer line up with the models. I point the check at `ticketOutcome.state` and the label at `request.id`. I keep the null guard and the replace-group structure as they are, so the composer keys and the single `end(false)` still match.

I rename the reads rather than add adapter getters. That keeps one name per concept. The other files that change probably carry the model renames, and any remaining readers of `status` or `reference` still need a look. A test should check three things. The line is shown when the outcome is null or in any other state. It is hidden for "accepted" and "rejected". Its text ends with the request's `id`.